The share-track input screen has three problems. Characters such as <, > or & typed into the From or To fields go straight into the upload XML, which can corrupt the request. If the PIN-based access-token exchange fails, the code carries on with no track record and fails later. Rotating the device swaps in the main layout, which loses the share form and what the user typed. Sharing should survive all three cases cleanly.

Today the upload request is built by string concatenation. The description, built from the From and To fields, goes into the disc element with no escaping, so any markup characters reach the server as raw XML. I'll XML-escape it with TextUtils.htmlEncode, which is already in the framework, so no extra dependency is needed. The other fields in this builder are values the app supplies, such as the timeout or the generated kml, so I'm leaving them as they are. A test should build the XML with a description holding <, > and & and check that it stays well-formed and that the text comes back intact.

In the PIN handler, a TrackException from getAccessToken is only printed. Execution then reaches setTrackRecord and the token save with trackRecord still null, and the getToken call fails if a user exists. Since this runs inside a switch, a break in the catch is the smallest way out: nothing is saved or shared, and the screen stays open so the user can try again. Showing an error message would be nicer, but it is not needed for correctness.

onConfigurationChanged currently calls setContentView(R.layout.main). That throws away the sharetrackinput views and their listeners. I'll simply drop that call so the existing views and the typed text survive rotation. This probably depends on the manifest's configChanges declaration, which I should still check.